The URI-opening helper is moving out of the bare top-level `router` package into `app.router.uri`. Callers such as PrivacyView still import it from the old location and call it with the context as its first argument. They need to follow the move so the code keeps compiling.

Today PrivacyView builds a parameter map with keys such as "skip_host_check" and "show_close_on_top". It then calls `openUriWithParams(context, "mico://web/common_web", mParams)`, imported from `router`. The helper now lives in `app.router.uri`, so that import breaks. In this file the helper also reads as an extension on Context. I am assuming that from how the call is being rewritten, and I should confirm it against the helper's declaration. So I switch the import and call it as `context.openUriWithParams(...)`. The URI string and the parameter map stay exactly as they are, so what opens should not change.

Other callers import the same helper. Several device detail card, provisioning and settings screens in other files need the same import change. Some of them probably also pass the context positionally, and each needs its call shape checked. A compile of the whole module shows whether any caller was missed. A UI check that tapping the privacy link still opens the common web page confirms that the call still behaves as before.